StringPair's equality is inconsistent when a key is empty. A pair with an empty key can compare equal to a pair that has a key, but not the other way round. Equal empty-key pairs can also get different hash codes. This breaks hash-based collections and lookups.

When equals reaches its final fallback, this pair's key is empty. Either the other pair has a set key, or this pair's value is empty. The fallback then checks only whether the other value is empty. So an empty-key, empty-value pair equals a pair with key "a" and an empty value, while the reverse comparison presumably goes through the key path and fails. That breaks symmetry. hashCode makes things worse. For an empty key it falls back to super.hashCode, which is probably identity-based. Two empty-key pairs that equals treats as the same still hash differently, so a HashSet or HashMap holds duplicates.

I'll make the fallback also require the other key to be empty. For an empty key, the hash will come from the value, with 0 when the value is empty. TextUtils.isEmpty treats null and "" alike, so both get hash 0. When both keys are empty and this value is set, equals appears to compare values directly just above. Value-based hashing matches that, though the earlier branches still need a look to confirm it.

Tests should cover three things. First, symmetry between an empty-key pair and a keyed pair with an empty value. Second, equal hash codes for two separately built empty-key pairs, whether their values are empty or set. Third, that null and empty values behave the same inside a HashSet.